The overlay permission check always sets its probe dialog to TYPE_APPLICATION_OVERLAY, a window type that only exists from Android 8.0 (API 26). On older devices the check therefore can't give a trustworthy answer about whether the app may draw over other apps. It should work correctly on both old and new system versions.

Right now canShowOverlayWindow builds a translucent, title-less Dialog and sets its window type to TYPE_APPLICATION_OVERLAY. It then calls show() and treats an exception as "not allowed". That constant was added in API 26. Below that, the system doesn't know the type, so show() probably fails or behaves differently for reasons that have nothing to do with the permission. The probe should use a window type the running system actually has, and TYPE_PHONE is the pre-O overlay type that carries the same permission requirement. I'll choose between the two with a Build.VERSION.SDK_INT check against VERSION_CODES.O, keep the rest of the show-and-catch flow as it is, and update the comment to explain the split. The file needs a Build import.

A test should pin down both branches. It can force SDK_INT to N_MR1 through ReflectionHelpers, run the check, and assert that the latest ShadowDialog's window type is TYPE_PHONE. Then it restores the real SDK value in a finally block and asserts TYPE_APPLICATION_OVERLAY on the default SDK. Restoring the value matters so other tests aren't affected.